The today's-specials picker in the broadcaster's space loses track of choices as the grid scrolls. A product already marked special comes back checked after the broadcaster unchecks it. A checked row reused for another product shows that product as checked. A special scrolled into view while three products are already chosen gets added anyway. After the specials are edited and reloaded, the specials list does not show the new set. And if fetching products fails during a pull-to-refresh, the spinner never stops. The picker should show and keep exactly what the broadcaster chose, the list should refresh in place, and a failed pull should end.

SpaceProductGridAdapter drives the picker grid. It keeps the chosen product ids in its public CheckedItemIds list and gives each product a CheckBox (cbProd). A product whose subject is "1" is already a today's special and should start out checked. As I read getView, the checkbox probably takes its state from whatever the recycled row last held. The click listener probably captures the position or product from when the row was first inflated. And the subject flag is probably applied on every bind, so a special the broadcaster has unchecked is forced back on. Together these give the symptoms: choices move between products as rows are reused, and deselections do not stick.

The fix is to make the adapter's own state the only source of truth, not the view. Each bind should set the checkbox from whether the current product's id is in CheckedItemIds. The listener should be rebound to the current product, or should look it up from the position at click time. The subject flag should seed the selection only the first time a product is seen, not on every bind, so an explicit uncheck survives. That first-time seeding also has to respect the cap: if three are already chosen when an unseen special scrolls into view, it stays out. I prefer this to keeping a parallel boolean array indexed by position. Ids are what the adapter already reports, and a second structure could drift from CheckedItemIds.

TodayDiscountLayout.loadProduct is a separate problem. Calling it again after the specials change should update the ListView it already holds. It should not add another child or leave the old adapter's data in place, so I need to make sure the reload swaps in the new data and notifies that one list. SpaceProductLayout's pull-to-refresh also needs a look at its failure path. When the GetProducts request throws, the completion callback is probably never reached, so onRefreshComplete is never called. The failure branch should end the refresh just as success does.

Other screens share the same patterns and need the same kind of fix. In ProductManageGridAdapter, status and delete buttons must act on their own row's product, and a reused row must reset the status button's visibility. The follow list's unfollow buttons must each take their own user. ProductManageActivity, AnchorInfoActivity and ProductGridLayout must end failed pulls. On the order lists, confirming payment or receipt must change the clicked order even if an earlier row has since been removed.

For the test, I build five products where 0 and 4 are specials. I drive a single reused row through getView by hand, which makes recycling deterministic instead of depending on a real scroll. Then I check the following. Product 0 starts checked. Unchecking it holds when the row comes back, and CheckedItemIds prints "[]". A checked row rebound to product 1 shows unchecked. After choosing 0, 1 and 2, binding product 4 leaves it unchecked with ids "[0, 1, 2]".

The rest of the test adds a special through the fake server, loads TodayDiscountLayout, and expects one ListView with one entry. It then adds a second special, reloads, and waits for that same ListView to show two. Last, it makes GetProducts throw, pulls the picker's PullToRefreshScrollView, asserts it is refreshing, and waits for it to stop. It restarts the server in a finally block so the failing handler does not leak into other tests.